The view-binding classes look up their views through `Utils` helpers with short, unclear names such as `c` and `a`. It is hard to tell which lookup each call does, and it probably does not line up with the helper names the binding library exposes. Every binding, including `ManageCarLocationViewHolder`'s, should use the library's descriptive helpers so it builds and reads clearly.

In `ManageCarLocationViewHolder_ViewBinding` the constructor fills four fields with `Utils.c(source, id, description, type)`: `editLocationButton`, `mainContainer`, `addressTextView` and `branchNameTextView`. That signature takes a required view and casts it to the given class. The library's descriptive name for it is `findRequiredViewAsType`, so I swap each call and leave the ids, description strings and target classes exactly as they are. Behaviour should not change. A missing view still fails with the same field description, and a view of the wrong type still fails the cast.

The same rename has to go through the other binding classes. There `a` is ambiguous. With three arguments on `source` it is `findRequiredView`. With four arguments on an already-found `view` it is `castView`, as in `ConfirmPictureActivity`, `KillSwitchDialog` and `DamageSelectTypeFragment`. I map each call by its arguments rather than by its name, and I need to check the remaining bindings for the same pattern. A test should bind a layout and check that each field is set to a view of the declared type. It should also check that a layout missing one id throws an error naming that field.